The purpose and message test bases each keep their own copies of the same helpers. Both have a way to lay a view tree out on a tall screen so every list row is bound (`layout` in one, `laid` in the other), and both also define a user-id lookup, view-by-text search, popup access and launching the next started screen. The copies drift and get named differently, so a test cannot move between modules without renaming calls. The helpers should be shared once across the app's tests, under one name each, and these modules' tests should use them.

Right now PurposeBase defines `layout(View)`, which measures the root at an exact width of 1080 and height of 20000 and then lays it out at those bounds. It also carries `idOf`, `forgetStarted`, `withText` and `popup()`. MessageBase has its own `laid(View)` described as laying a tree out on a tall screen, plus `idOf`, `store()`, a `controller` helper that checks the next started intent and builds the activity, and HTTP-based calls as another user. The two sets were written separately and now differ mostly in name. In PurposeJobsTest that shows as calls to `layout` in the visitors check, the her-dynamics check, the help-doc wait, the image pager check and the `gifts()` popup helper.

I'm moving these into AppTestBase, which both bases already extend, under one name each. I'll call the layout helper `laidOut`. It should return the root it laid out, because `find`, `inside` and `choose` can then collapse to a single line such as `laidOut(root).findViewById(id)`. The returning form, which `laid` already uses, fits better than the void `layout`. The helper should keep the tall fixed size so rows far down a RecyclerView still bind. Once the module copies go, imports like PopupWindow, ShadowDialog, ViewGroup and Dialog become unused in PurposeBase and should be dropped.

In this test class the work is a rename: every `layout(...)` call becomes `laidOut(...)`, and the return value is ignored where it isn't needed. MessageJobsTest changes the same way, swapping `laid` for `laidOut`, `api` for `asUser`, and `controller(nextStarted(...))` for `followController`. The assertions don't change. The existing tests should still pass once they compile against the shared helpers, which shows the move kept the layout behaviour the same.